The web page screen is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks named `a1` and `r1`, and reads its root view through a bare field `S`. Null checks, property references and its link/title arguments all go through similarly unclear helpers. The related fragments and dialogs are being moved onto the standard AndroidX Fragment and Kotlin runtime APIs, and this screen should match them. It should keep the same behaviour: show the passed title, wire the back button, configure the WebView and load the passed link.

Right now `WebPageFragment` extends `m_2` and implements two overrides, `a1` and `r1`. `a1` inflates `fragment_web`. `r1` sets the title text, attaches a `BackClickListener`, configures the WebView, swaps in a `ReloadingWebViewClient` and loads the link. Parameter checks go through `i_2.e`. The `link` and `title` fields are typed `o.o.a` and are both built with `ExtensionsKt.link(this)`. The `propertyRefs` array is made of `l_2` entries over `s_2.a(...)` and typed `g<Object>[]`. None of these names say what they are, and reading the view through `S` hides that it is the fragment's root view. The companion takes an `f_2` marker.

The need is consistency and legibility. The sibling classes, such as `WebDialogFragment`, `FaqDetailFragment` and `ChangeImageDialog`, are switching to `androidx.fragment.app.Fragment` or `DialogFragment`, `Intrinsics.checkNotNullParameter`, `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, `KProperty`, and `ReadWriteProperty.getValue`. This fragment should read the same way. Its lifecycle methods must carry the real names, `onCreateView` and `onViewCreated`, so they are recognisably framework callbacks once the base is the AndroidX `Fragment`. The companion's marker becomes `DefaultConstructorMarker`.

For the argument fields I use `ArgumentDelegate` from `app.ui.arguments`, typed as `kotlin.properties.ReadWriteProperty`. I prefer that to keeping the `ExtensionsKt.link(this)` call, because a plain delegate says what the fields are: values read from the fragment arguments. `WebDialogFragment` also brings in `ArgumentDelegate`, so the two stay aligned.

The `propertyRefs` order must not move. Index 0 is link and index 1 is title, and whoever writes the arguments has to use the same indices, as the doc comment warns. I keep the property names and getter signatures exactly as they are, so existing callers that populate the fragment still line up.

For the root view I use `getView()` where `S` was used. The view is attached before `onViewCreated` runs, so it should be non-null there. That makes this the direct equivalent of the old field access, without the ternary guard `FaqDetailFragment` uses. Using the `view` parameter would also work, but `getView()` mirrors the dialog version. The WebView setup sequence stays identical, including the first plain `WebViewClient` that is replaced by `ReloadingWebViewClient` after the three settings calls; I'm not changing behaviour here. Inside that client, `shouldOverrideUrlLoading` keeps its logic: it loads the url only when it is non-null and still returns true. The `ExtensionsKt` import probably becomes unused after the delegate switch and needs a look. `BackClickListener` and `ReloadingWebViewClient` likely hold other references to the old names, which also need checking. The files that create this fragment and write its arguments must agree with how `ArgumentDelegate` stores them.

A test should launch the fragment with a link and a title in its arguments. It should assert that `titleTextView` shows the title and that the WebView receives the link through `loadUrl`. It should check that JavaScript, overview mode and DOM storage are enabled, and that the back button listener is set. `ReloadingWebViewClient.shouldOverrideUrlLoading` should return true for both a real url and null, and only call `loadUrl` for the real one. Swapping the title and link values in the arguments should visibly swap the outputs, which pins the index mapping.